In AdViewProvider the field holding the executor that runs AdViewTask is called adFactory. The name suggests it builds ads, but the field only submits work. The field should be named for what it holds, matching how similar providers name their executor, so readers aren't misled.

AdViewProvider takes a BackgroundExecutor in its constructor and stores it in a public TaskExecutor field named adFactory. The only thing createAdView does with that field is call submit with a new AdViewTask(this, 0) and return the resulting TaskFuture. Nothing is built by the field itself, so "factory" misdescribes it. The constructor parameter is already called executor, and the field name doesn't match it. I am renaming the field to executor, which also aligns it with SignalsSource. That class is getting the same treatment: its field source becomes executor.

This is a pure rename with no behaviour change. Construction still stores the same object, and createAdView still submits the same task. The field is public, though, so I need to search the project for any reads of adFactory, probably including AdViewTask, which receives the provider. Each of those has to be updated. Existing tests of createAdView should pass as they are. Any test that touches the field directly needs the new name.